The question-bank list screens use inconsistent, pinyin-style names for the same thing. The per-item model is called TiKuInfo, and the adapters sit in a loose `adapter` package with names like TeamTiKuAdapter and TkListAdapter. The public and team list screens should share one clearly named exam model and consistently named, app-scoped adapters. The code would then be easier to read and to maintain. Behaviour must not change.

The team list activity reads the "fdata" array from the JSON response. For each object it pulls Tid, TKZY, FilePath, AddTime and the name field, and builds a TiKuInfo. It then adds that into a TeamTiKuAdapter and binds the adapter to lv_tttklist. TkList does the same thing with its own field names. Nothing is functionally wrong here. The naming is simply opaque and scattered, and the two screens disagree on what to call the same concept.

I'm switching this activity to the new model.Exam and to app.adapter.TeamExamListAdapter. Exam takes the same five strings in the same order as TiKuInfo: id, class code, title, path and tag. So the constructor call keeps its argument order and only the type name changes. I'm not re-mapping fields, which keeps the risk low. The new adapter must still expose an `items` list that accepts Exam, and any getView code that read TiKuInfo getters has to move to the Exam getters. TkList gets the matching rename, and its image task is now called TkImageDownloadTask. A check should confirm that both lists still render the same rows from the same JSON, and that tapping an item still resolves the same id and path.